The networking helpers in the app have vague names. HttpInstance and its doPost method do not say that the class manages requests, and HttpCallBack does not say that it parses API responses. These names make call sites harder to read. The list views, including the sale-gallery list, should use clearer, consistently named request and response-handling types, and their behaviour should stay the same.

This list view loads sale-gallery items. It builds a LinkedHashMap with page and type, where type is "1" when mIsOpen is set and "2" otherwise. It then calls HttpInstance.getHttpInstance(getContext()).doPost with the endpoint URL and an anonymous HttpCallBack<ZxtmPdListReuslt> that takes the pull list view and overrides onFailure(HttpException, Response). The renamed classes in the http package are now HttpRequestManager, with getInstance and post, and ApiResponseHandler. So this file only needs its imports and this one call site pointed at the new names. The URL, parameters, generic type, constructor argument and override signatures stay exactly as they are.

I am renaming rather than adding an adapter or keeping aliases. Keeping the old names would leave two ways to do the same thing. Every caller, such as the coupon, shopping-cart and category views, gets the same mechanical edit, and any remaining callers in the project still need a look. A clean compile is the real check. After that, a quick run should confirm that the list still pages and refreshes.